Blood pressure grading gives the wrong result when one reading is in the low band and the other is normal. For example, systolic 100 with diastolic 55 comes back as 正常, when it should be 低血压. Readings like these should be flagged as hypotension.

Today the method maps the systolic and diastolic values to range grades, highRange and lowRange, and keeps the larger one, so the worse grade wins. That works for the elevated grades, where 85 and 150 give grades 3 and 4 and the result 轻度. But grade 1, which maps to 低血压, sits below grade 2, which maps to 正常. So when one reading is hypotensive and the other is normal, taking the max quietly picks 正常. The comment even presents 55/100 → 正常 as intended, and that example needs correcting to 低血压.

I could reorder the enum, but that would disturb every other use of HeartConstant's range values. The narrower fix is to take the max as before, then drop the result to HeartConstant.ONE when it came out as TWO and either side is ONE. A high grade (3 or more) paired with a low one still wins as the worse grade, because the override only applies when the max is TWO. The test should assert that 100/55 gives 低血压, and keep the existing 150/85 → 轻度 case.